Two names in the database helper class mislead anyone reading it. The table argument of `deleteRows` is misspelled. The variable in `queryRows` that decides how column values are read is called as if it were a yes/no flag about raw queries, but it actually holds the position where a known table name appears in the query. Both should get names that say what they hold, so the row-reading logic is easier to follow and safer to change later. The behaviour of both methods must stay exactly as it is.

Today `deleteRows` takes `pTbaleName` and passes it straight to `database.delete` along with the filter and a null argument list. The only fault is the misspelling. In `queryRows`, the variable `isRawQuery` starts at -1. A chain of `indexOf` checks against fixed table names assigns it the first match position, and each check runs only while the value is still -1. Later, while reading each cursor column, the code tests whether it equals -1 to choose between the two value-reading branches.

The name `isRawQuery` suggests a boolean about query style. In fact it is a character offset, or -1 when none of the listed table names occurs in the query string. The surrounding comments already talk about "the first table name found" and "no listed table found", so the name fights with its own documentation. I'll rename it `tableIndex`, which matches what `indexOf` returns. I'll also update the comment that refers to the variable by name and the comparison in the column loop. For `deleteRows`, `table` is short and matches what the underlying `delete` call expects. I'm not turning the index into a real boolean. Keeping an int avoids touching the comparison logic, and a pure rename is easy to review as having no behavioural effect.

The edge cases stay as they are because only identifiers change. Matching is still plain substring search, so a query naming a longer table that contains "STATE" or "OFFER" still takes the same branch. The check order is untouched, which means "STATE" is still tested before "HOLIDAY_STATE" and will match first whenever the longer name is present. The result is still only compared against -1, so the actual offset never matters. Those matching quirks are a separate question I'm leaving for another time, not something this rename should change.

Nothing else should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so renaming the `deleteRows` parameter cannot break them. `isRawQuery` is a local variable, so its new name is visible only inside `queryRows`. It is still worth a quick search of the project for anything that mentions either old name in comments or documentation.

A test should pin down that behaviour is identical. Calling `queryRows` with a query mentioning one of the listed tables, and with one mentioning none, should return the same `ContentValues` types and contents as before. `deleteRows` with a null filter should still remove every row and return the count removed.